The eraser screen's mode click listeners pass bare integers 0 and 8 when they show or hide the width and threshold controls. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In EraserPanModeClickListener, onClick makes eraserActivity.widthContainer visible with setVisibility(0) and hides thresholdContainer with setVisibility(8). These literals happen to match View.VISIBLE and View.GONE. A reader has to remember that, and has to know that 8 means GONE and not INVISIBLE, which is 4. I am swapping the literals for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. Because the constant values are equal, the compiled result is the same, the pan mode still shows width and hides threshold, and the null checks around each container stay as they are.

EraserModeClickListener does the reverse toggle: it hides width and shows threshold. I give it the same treatment so both listeners read alike. Other listeners on the screen probably use literals too and need a look. No new test is needed beyond confirming that each mode still toggles the two containers the same way as before.